Code that needs the application context, mostly config save/clear helpers, still reaches it through the getter-style `MainApplication.getInstance()`. The wanted outcome is for every caller to use the property-style accessor on `MainApplication`, so access is idiomatic Kotlin and consistent across the codebase.

Across the config classes and some fragments, code reaches the application through `MainApplication.getInstance()` and treats the result as nullable. In this file, `save()` and the companion `clear()` wrap it in a `let` that hands `SharedPref` the instance when it is non-null. When it is null, `save()` returns from the whole function without writing. The replacement is `MainApplication.application`, which probably has the same nullable type, since callers elsewhere keep `?.let`, `?: return` and explicit `MainApplication?` annotations unchanged. Each call site therefore only needs the expression swapped, and the null-handling stays exactly as it is.

I am not adding `!!` or making the property non-null. Doing so would change the silent-skip behaviour that several comments rely on. The switch must reach every caller, including `DeviceInfo`, `GmsManager` and the fragments' `private val app`, before `getInstance()` can go. A search for leftover uses still needs doing. Tests should check that save/clear still write when the application is set and do nothing, without throwing, when it is null.